When a video is playing in fullscreen picture-in-picture and the app then asks to play that same video inline, playback starts over from the beginning instead of continuing where the PiP left off. It should recognise this as the same content, keep the current position, and report smart continuation, so the user doesn't lose their place when returning from PiP.

In the inline playback path, the first step is detectAndKillAllPiP(). Only after that does the code stop the previous player, look up players[playerId], and call checkSmartContinuation(config). The existing comment already orders the continuation check ahead of stopOtherPlayers, because that call releases a regular PiP player whose live position checkSmartContinuation reads. It misses that the PiP kill runs even earlier and does the same kind of damage. It clears the PiP ids, the stored URL and config that the check compares against, and it releases the regular PiP player. By the time the check runs, it has nothing left to match, so it reports no continuation and gives no usable start position.

The fix is to run checkSmartContinuation(config) as the very first step, before detectAndKillAllPiP(), and keep its result for later. I considered having the PiP kill preserve the state instead, but that would leave stale PiP bookkeeping around. Reading before tearing down is simpler. The computed startPosition still feeds the later steps unchanged. Moving the check ahead of the missing-player early return is harmless because the check only reads state. The stale comment above the player lookup goes. A test should enter fullscreen PiP on p1 after seeking to 8000, call play with the same URL, and assert that onSmartContinuation fires, the player is playing, and currentPosition is at least 8000.